When the learn or quiz screen is left without being used, the ad manager keeps a reference to the destroyed screen. That leaks it and leaves stale state behind. Separately, in the learn screen, auto-advance that was playing does not continue after the app returns from the background.

A learn or quiz screen registers itself with the ad controller. The quiz's onExit only unregisters when an answer was given, and no ad is shown otherwise. The learn screen probably behaves the same way. In those cases nothing clears the manager's registeredActivity, so it keeps pointing at a dead activity. I'll add a release step that clears the reference only when it matches the given activity. That way, a screen destroyed after a newer one has registered cannot wipe the newer registration, and calling it after a normal unregister is harmless. I'd rather not call unregister from onDestroy, because that path is tied to finishing the ad flow. Both screens call release in onDestroy, and the quiz also frees its match and wrong sound players there.

In the learn screen, onResume only resumes the dialog's ad view. The timer stopped in onPause is never restarted, even while isPlaying is still true. I'll rebuild the AutoAdvanceTimer with totalDuration and tickInterval when isPlaying is set, so it carries on from the current row. The test should build each screen, check it is registered, back out through the dialog, destroy it, and check that registeredActivity is null.